Robolectric UI tests that drive the main screens through StartedApp start with the Bluetooth permissions not granted. On a real device where Bluetooth was already allowed, the main screens do not ask for them. The harness should start in that already-allowed state. The two Bluetooth permission tests must keep exercising the not-yet-allowed path.

Today StartedApp just takes the Robolectric application as a ColumbaApplication. It never touches the Bluetooth permissions, so every test begins with them not granted. Screen tests therefore start from a state that does not match a device where the user already allowed Bluetooth, and the main screens would ask for the permissions. I want StartedApp to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the shadow application before the service and activity are built. That way each screen test gets the realistic default without adding its own setup.

The permission list is currently written out by hand in BluetoothPermissionDeniedTest and BluetoothPermissionStartTest. I'll move it into a companion object on StartedApp as BLUETOOTH, an array so it can be spread into grantPermissions and denyPermissions, and have both tests reuse it through toList(). Those two tests depend on the permissions not being held. So each one must deny the array on the shadow application first thing, before skipOnboarding, so the request to answer still comes up. After that, the denied test should still see the "stay off" message, and the start test should still see the interfaces restart once the permissions are granted.